The picture-upload layout used on the ID-card and avatar upload screens still relies on the old click tracker, the old photo action sheet and the old toast calls, while the rest of the account-opening module is moving to the current statistics reporter, photo-choice dialog and toast API. It needs to move over too, so the module stays consistent and the old pieces can be retired. Behaviour must not change: tapping still offers camera or album and honours the in-app camera setting. An invalid picked image still shows an error and is reported, now under a stable error key.

Today, when the upload area is tapped, createActionSheet first tells actionListener about the tap with the index. It then builds an ActionSheet, calls useAppCamera on it when takePhotoApp is set, and wires an item-click listener that branches on the clicked view's id. The album path shows a toast through ToastUtil.show with a resource id when no activity can handle the intent. The result path shows a toast through ToastUtil.show with a string when the picked URI is not a valid image, then reports it through ClickTracker.report with the class name and message. The sibling ID-card layouts and the phone-verification screen are switching from ClickTracker to StatsReporter, so this file has to follow.

I am replacing ActionSheet with PhotoChooseDialog and registering the same click handler through setOnChooseListener, keeping the id-based branching as it is. The dialog has no app-camera switch, so I rely on startCamera to choose between the in-app and system camera from takePhotoApp, and I say so in a comment. I still need to confirm that startCamera actually reads takePhotoApp; otherwise the in-app camera setting is lost. The toast calls split by argument type: showToast takes a resource id and showText takes a string. The error report moves to StatsReporter.reportError with an explicit "parser_file_error" key ahead of the class name and message, so the failure can be grouped. The method keeps the name createActionSheet to limit churn, but its return type changes.

A test should check that a tap calls actionListener.onClick(index) before the dialog appears. It should check that picking camera with takePhotoApp on still opens the in-app camera. An invalid picked image should show the parser error text and send one report under that key. A missing album handler should still show the start_album_error toast.